Saving a transfer, either a single one or a repeating series, is broken in this repository code. It builds cash-flow rows and the repeat-metadata row with field names the entities do not have. It also uses the maximum-date helper and the DAO insert calls in a form that no longer matches their definitions. The code needs to line up with the current `CashFlow` and `MetadataRepeat` models and the DAO signatures so it builds again. Saved transfers must keep the same meaning: outgoing and incoming halves, completion by date, the series end date, and the transfer details on the series.

`saveTransferInTransaction` has two jobs. For a repeating transfer it generates one outgoing `CashFlow` per occurrence. Each incoming half is a copy of its outgoing half with a fresh uuid, the positive amount and the target account. It then writes a `MetadataRepeat` describing the series. For a single transfer it rewrites the existing spend and receive rows with `copy`. Right now every one of those constructors and copies uses names like `repeatedId`, `status`, `account`, `modify` and `datetime` on `CashFlow`. On `MetadataRepeat` it uses `withEnd`, `limit`, `start`, `until`, `fromAccountId`, `createdAt`, `toAccountId`, `amounSyncedAt` and `note`. The entities name these fields differently, so nothing here resolves. The same mismatch shows up in the series-edit body and the move and update helpers. Those use yet other stale names and need the same treatment.

The fix is a faithful rename, not a redesign. On `CashFlow`, `repeatedId` becomes `uuidGroup`, `status` becomes `isComplete`, `account` becomes `accountId`, `modify` becomes `isDelete`, and `datetime` becomes `lastDate`. On `MetadataRepeat` the fields become `isLimit`, `quantityRepeats`, `dateStart`, `dateEnd`, `accountId`, `lastDate`, `transferToAccountId`, `transferAmount` and `transferDescription`. The one field I have to judge rather than just rename is the metadata's `isTransfer = false`. The entity's matching flag is `isDelete`, and `false` there means a live series. That matches the `isDelete = false` the spend rows get, so I map it that way. The maximum date is referenced from utils as a value. I'll call it as `getMaxDate()`, which is probably how it is now declared; that needs a quick check. The two DAO calls pass named arguments, `metadata =` and `entities =`. I'll drop the names and pass positionally, since the parameter names likely differ and positional calls don't care.

I considered adding compatibility aliases on the entities instead. That would spread the old vocabulary further and leave several spellings for one column. Renaming at the call sites keeps one set of names across the repository.

The semantics that must survive are worth restating. `isComplete` stays "occurrence date not after today" for both halves. The series end stays `getMaxDate()` when `repeatForever` is set. Otherwise it is the date of the last occurrence, index `count - 1`, and `isLimit` is the negation of `repeatForever`. The incoming half still inherits `uuidGroup`, `date`, the category "Перевод" and `transferId` from the outgoing copy. On the single-transfer path both rows still get the new date, descriptions, signed amounts, accounts and `lastDate = now`.

A test should save a limited series, say count 3, and check three things: `dateEnd` equals the start plus two periods, `quantityRepeats` is 3, and the transfer target, amount and description land in the `transfer*` fields. A forever series should get the max date. Each occurrence should produce a pair sharing `uuidGroup` and `transferId`, with opposite `units` and the correct `accountId`. Future-dated occurrences should have `isComplete` false. The single-transfer path should update both existing rows in place.